The weather page fragment carries a boolean named as if it says whether data is loaded from the network, and its argument keys are named after "seeking" and "loading the database". In practice the flag marks the first entry of the address list, the home location. For that location the fetched weather is saved to preferences and the device's own UTC offset is used instead of the location's. The misleading names make this hard to follow and easy to misuse. Rename and re-document these so they describe the home location, with no change in behaviour.

The fragment keeps a field called loadFromNetwork. newInstance puts it into the arguments under KEY_LOAD_DATABASE, and setAddress assigns it from its isLoadFromNetwork parameter. The field matters in two places in updateUI. When it is true, the entity is saved through PreferenceHelper.saveObjectSPR under "KEY_ADD_DATABASE_WEATHER". Further down, also when it is true, the location's own offset is replaced with the device's current UTC offset, daylight saving included. The address itself goes into the arguments under KEY_ADDRESS_FOR_SEEKING and is read back in onCreateView.

None of these names matches what the flag actually does. Data for every weather page can come from the network. What the flag really separates is the first entry of the address list, the home location, from the others. Only the home location has its weather stored as the cached "database" entity and its time shown in the device's zone. The comments repeat the wrong idea, for example "When the data comes from the network". A reader could easily pass true for any freshly fetched location, or expect the offset swap to follow the data source. The constant names are just as off: "for seeking" and "load database" describe neither the address nor the home flag.

I want a pure rename. The field becomes isHomeAddress, with a short comment saying it is true for the first entry of the address list. The parameters of newInstance and setAddress become isHome, and setAddress takes newAddress instead of addressNeedSeek. The constants become KEY_ADDRESS and KEY_HOME_ADDRESS. The Javadoc and inline comments in updateUI get reworded around the home address, and the class comment on the key gets the same treatment. I could instead work out "is home" inside the fragment from the position in Preference.getAddressList. That would remove the parameter, but it would change when and how the decision is made and would touch every caller. The caller already knows the index, so keeping the boolean and naming it honestly is the smaller, lower-risk step.

The string values of the keys must stay exactly "Address" and "Load". Fragment arguments are saved and restored across process death and configuration changes. Changing the literals would make a restored fragment look up a key that does not exist. Only the Java identifiers change, so any bundle already written keeps working. The preference key "KEY_ADD_DATABASE_WEATHER" also stays as it is, because cached home weather may already be stored under it. onCreateView still reads only the address and not the boolean, and the flag still reaches the field only through setAddress. I leave that arrangement and its comment alone apart from the name.

The rename does not reach outside this class. newInstance and setAddress take the boolean positionally, so their callers compile unchanged. Still, I should look at each call site to confirm it really passes true only for the first address. If one passes true for some other reason, the new name would expose a latent mismatch rather than create one. The constants are private, so nothing else refers to them.

Behaviour should be identical, and a test should pin that down. A fragment created or updated with the home flag set should save the entity to preferences and use the device's UTC offset. A fragment with the flag clear should do neither. Recreating the fragment from its arguments should still restore the address under the "Address" key.